The download records screen (`DownLoadActivity`) does not build against the libraries and generated classes the project now uses. Several calls use short, unclear method names that are not part of the public APIs of RecyclerView, GridLayoutManager, SmartRefreshLayout, EventBus and Slidr. The SmartRefreshLayout import points at an old package. The view-binding fields and the adapter methods it calls no longer match what exists.

The screen should compile again and behave exactly as it does now:
- the empty state shows when there are no pictures
- delete-all clears the grid
- scroll-to-top and scroll-restore work
- the category shortcut still hands off to the category page
- swipe-to-close keeps its current feel

Right now this activity calls a handful of members whose names are unclear and that I can't match to any public API. Examples are `gridLayoutManager.b(1)`, `refreshLayout.b(false)` and `a(false)`, `recyclerView.a(...)` and `b(0)`, `EventBus.a().a(this)`, `.f(...)` and `.c(this)`, plus a `SlidrConfig.Builder` chain of single-letter setters. It also imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. That package has moved to `com.scwang.smart.refresh.layout`, and a sibling file that imports the same class already needs the same fix. On top of that, the binding fields it reads (`emptyView`, `loadingView`, `recyclerView`, `refreshLayout`, `iDownCategory`) and the adapter calls `updateData` and `setType` don't line up with what the generated binding and the adapter expose. Nothing here needs new behaviour; the screen just has to resolve every symbol correctly.

For each call I map the unclear name to the public method with the same meaning, keeping every argument:
- `setOrientation(1)` keeps the grid vertical, and it stays before `setLayoutManager` as the comment requires.
- `setEnableRefresh(false)` and `setEnableLoadMore(false)` keep both gestures off.
- `addOnScrollListener` keeps the pause/resume image-loading listener.
- `scrollToPosition` is used for both go-top and the position restore.

For EventBus, `getDefault()`, `register` and `unregister` are the obvious matches. The one I have to be careful with is the post. The comments say the category event must reach a subscriber after this screen finishes. The image detail fragment's scroll bean is also sent as a sticky post so it reaches this activity. So `postSticky` is the right reading here, not a plain `post`.

The Slidr builder is the riskiest spot. The old chain reuses `b` and `c` for different argument types, so I map by position and type. The float 1 is sensitivity, `Color.BLACK` is the scrim colour, 0.8 and 0.0 are the scrim start and end alpha, and 0.3 is the edge size. The two `getColor(R.color.background)` calls are the primary and secondary colours. `edge(true)` and `SlidrPosition.LEFT` stay as they are. Getting any of these swapped would compile but change how the swipe feels, so I'll check each value against the setter name.

For the binding, I take the field names the generated binding actually has for the layout views. The empty-state view comes out as `refreshDownActivity`, the loading skeleton as `downSkit`, the list as `recyclerDown`, the refresh container as `downLoadRefreshLayout`, and the category shortcut as `categoryIcon`. The name `refreshDownActivity` for the empty view is odd, so I want to confirm in the layout that this id really is the empty placeholder and not another container. Otherwise the empty-state toggling in `MSG_UPDATE_EMPTY` and in the reload path would hide the wrong thing.

On the adapter side, `reset(picturePaths, pictureUrls)` replaces `updateData` and `setCategory` replaces `setType`. I still need to check that `reset` keeps the same semantics: it should take the cleared lists and refresh the view, because the delete-all branch relies on that before it queues the empty-state update.

To verify, the first bar is that the class compiles. Beyond that, a test or manual pass should confirm four things:
- With zero pictures the empty view is visible and the loader hidden; with pictures it's gone.
- Delete-all empties the grid and then shows the empty view.
- The go-top button and the sticky scroll bean both land on the expected position.
- Tapping the category icon posts the sticky event and closes the screen, and registration happens once in `initTitleBar` and is undone in `onDestroy`.